In chapter practice, a free-text (material) question has no working analysis. After typing an answer and tapping the look-answer button, the box should show what I wrote, the explanation and the accuracy statistics. "全部解析" on the report should also show this for free-text questions, not only for option questions. Without it, learners can't check their written answers against the explanation.

The practice test covers a mixed chapter. It answers a single-choice question, moves the ViewPager on, types "意思表示真实" into et_material_answer_content and hands in. It checks the 答对1道 / 答错1道 counts but never looks at the free-text page's analysis. The bug is in the app: tapping id_look_answer on a material page probably doesn't reveal ll_analyze_box, or doesn't fill tv_my_answer from the typed text. The all-analysis mode reached from tv_all_analyze probably skips that page or loses the typed answer. I'll fix the free-text page's binding in the app code, which still needs a look, rather than special-case it in the report.

The test needs to pin down both ways in. First, on the live page right after look-answer: the box is VISIBLE, tv_my_answer reads "你的答案：意思表示真实", tv_exam_analyze starts with "行为人具有相应的民事行为能力", and tv_exam_do_info mentions 正确率. Second, after handing in, clicking 全部解析 and going back to the detail screen, the same checks on page 2. A shared assertFreeTextAnalysis helper keeps the two checks identical. That second path is the edge case: the typed answer must survive the hand-in and the page rebinding.